Rewarded ads fall back to the fallback position only once in the whole life of an AdReward instance. After that, any later failure on the main position is ignored, and a failure reported through one of the load callbacks never triggers the fallback at all. Each main-position load should get its own single fallback attempt, so reloads stay reliable.

Right now errCnt is never reset. The onError handler checks errCnt == 0, increments it and loads fallbackPosId, so the fallback happens exactly once per instance. Every reload path goes through the callbacks that receive an id with a mainPosId, set mainPosId and fallbackPosId, and call loadAd(mainPosId). None of them clears the counter, so a second round of failures is silently dropped. Separately, the fail(int, String) callback near the end is empty, so that failure path never falls back either.

I'll reset errCnt to 0 in both places where a fresh main position is assigned, just before loadAd(mainPosId). The counter then means "fallback already tried for this load cycle". Because the reset sits only on the main-load path, a failure on the fallback itself still sees errCnt == 1 and stops, with no loop. The empty fail callback gets the same guarded fallback as onError, and I'll update the onError comment to match. A test should cover three cases: two separate main-load cycles that each fail and each reach the fallback, a fallback failure that doesn't trigger another load, and fail() triggering the fallback once.